GradientDrawableFactory exposes one job under many names: createGradientDrawable, createGradient, createShapeDrawable, createDrawable and createRoundRectDrawable. Callers pick whichever name they remember, so similar backgrounds look different from one screen to the next and reviewers have to check what each name really does. We want one method name, `create`, which callers reach for whether they pass a gradient or a solid color. Every call site should keep its current appearance.

Today this view holder builds its backgrounds through two factory names. The fading strip behind the name area and the TL_BR gold card use createGradientDrawable(context, int[], Orientation). The white name panel uses createShapeDrawable(context, 0xFFFFFFFF, 0, 0, 0), and its top corners are then rounded to 10dp with setCornerRadii. Other call sites use createGradient, createDrawable and createRoundRectDrawable for the same two kinds of shape: a gradient over a color array, or a solid color with stroke and corner values. The differences sit in the argument types, not in the names, so overloads of one name `create` can carry them all. The color array plus orientation calls, the six-argument form with stroke values and a corner radius, and the solid color with two ints and a radius all stay apart by signature.

I need to be careful that the overloads do not clash. The factory still needs a look to confirm that createShapeDrawable, createDrawable and createRoundRectDrawable take the same parameters. If their bodies differ at all, merging them under one name changes rendering, so I must check each body before folding it in. Every caller in the project has to move to the new name at the same time, including the files not listed here. A test should check that each overload produces the same colors, orientation and corner radius as the old method it replaces.